The list fragment drives its paging helper through an untyped API. It uses Java-style accessors such as a getter-like `isNeedLoadMoreParam()` call and `isRefreshing()`, plus a setter whose name leaks an `m` field prefix. Because the helper carries no element type, nothing checks that the list handed back on fetch matches the adapter's items. The helper and `Resource` are being reworked into a typed, property-style form, and this fragment needs to build and behave exactly as before against that form. Load-more and refresh callbacks should fire in the same cases as today.

Right now both `handleResource` overloads take `AutoObserveSmartRefreshHelper` without a type parameter. They call `onFetchDataFinish(list, …)` with a `List<T>` the compiler can't check against whatever the helper was built for. The setup code wires paging with `setMOnLoadMore(onLoadMore)`, reads the resource flag through `it.isNeedLoadMoreParam()`, and asks the helper `isRefreshing()` / `isLoadMoreing()` to decide which `OnFetchSuccess` callback to invoke. These are all accessor-method shapes, and the helper API is moving to typed, property-style members.

The need is mechanical but has to be exact. The helper now carries an element type, so each `handleResource` parameter becomes `AutoObserveSmartRefreshHelper<T>`, tying it to the same `T` as the `Resource<List<T>>` it receives. The load-more setter is now `setOnLoadMore`. The load-more flag on `Resource` and the two state checks on the helper are read as properties, so the call parentheses go. I'm keeping the rename to the call sites rather than adding compatibility shims on the helper. Keeping an old `setMOnLoadMore` alias would preserve the awkward name for no gain, and this fragment is probably one of only a few callers.

The behavior must not drift. In both overloads a non-empty list with a non-empty flag calls `onFetchDataFinish(list, flag != "-1")`, so only the literal "-1" means no more pages. When the flag is null or empty, the `hasMore` argument decides instead. In the overload taking `onFetchSuccess`, the refresh or load-more callback runs only inside the flag branch, and only after the helper has the list. With no flag, neither callback runs. That ordering matters because `isRefreshing`/`isLoadMoreing` are read after `onFetchDataFinish`. If that call resets the state, the callbacks would silently stop, so I need to confirm the property getters reflect the same state the old methods did.

Elsewhere, the places that construct the helper probably need their type argument inferred or stated so `T` flows from the adapter and live data. Any other callers of the old setter or the method-style accessors across the project will also need the same update. `Resource.isNeedLoadMoreParam` should be checked for nullability, since `isNullOrEmpty()` is still applied to it.

A test should pin down the flag handling. Flag "-1" should mean no more pages. Any other non-empty value should mean more pages regardless of `hasMore`. A null or empty flag should fall back to `hasMore`. For the callback overload, a refresh with a flag should trigger `onRefreshFetchSuccess` only, and a load-more with a flag should trigger `onLoadMoreFetchSuccess` only. A response without a flag should trigger neither.